FormInputBinding3 can only be built by hand today. It has a constructor and getRoot, but no way to inflate its layout or attach it to an existing view. Screens that use the business-info form have to find each view themselves and pass all sixteen to the constructor, which is tedious and easy to get out of order.

The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated root. If the layout lacks one of the expected views, that view should come back null instead of the call failing.

Right now FormInputBinding3 holds a ConstraintLayout root plus fields for the title, subtitle and caption texts, the name, email, phone, password, confirm-password and comment inputs, the error image and error layout, the container layout, a logo image, an actions layout and an action button. Its only ways in are the constructor and getRoot. Nothing knows which layout it belongs to, so every caller has to inflate and look up views on its own. I'm adding the same factory methods to sibling bindings such as LoginFormBinding5 and PhoneInputBinding, so this class should follow that shape.

I'll add two inflate overloads and a bind. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.fragment_business_info against the parent without attaching it, so the parent's layout params still apply, then calls addView itself when asked and hands the root to bind. bind looks up each id with ViewBindings.findChildViewById and does not throw on a missing id. The layout may not carry every view the class declares, so an absent view becomes null rather than a crash. A comment will say so, and it also notes that included layouts are bound only when present. bind casts the root to ConstraintLayout to match the constructor's first parameter. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The constructor's argument order is the real hazard. Seven of the arguments are TextInputEditText, three are MaterialTextView and two are ConstraintLayout. If two views of the same type are swapped, the code still compiles but binds the wrong view to a field. I'll write the arguments to bind in exactly the order the constructor declares: title_text_15, subtitle_text_16, caption_text, first_name_input, last_name_input, email_input, phone_input, error_image, error_layout, password_input, confirm_password_input, container_layout, logo_image_2, actions_layout, action_button_3, comment_input. I still need to check that list against the constructor signature and the ids in the layout file.

A test should inflate the layout and check that each field refers to the view with the matching id, especially the same-typed inputs and text views. It should also check that inflating with attachToParent true adds the root to the parent. Finally, binding a root that lacks some ids should return a binding with those fields null instead of throwing.